The Offset constants in the geometry package, Zero, Infinite and Unspecified, are built with a packing helper that lives on a view-model resolver class. This ties basic geometry to the view-model layer for no good reason. Geometry should depend only on the Compose UI utilities, and the packed values must stay the same.

Offset's companion builds Zero, Infinite and Unspecified by calling KoinViewModelResolver.pack on float pairs. The class comment says x goes in the high 32 bits and y in the low 32 bits. Reaching into viewmodel.KoinViewModelResolver for bit packing is an odd dependency for a geometry type. Compose already offers packFloats in androidx.compose.ui.util for exactly this job, and I'm swapping to it. A related cleanup elsewhere moves GraphicsLayer from a local SimpleDensity to androidx Density, so this is part of the same move toward the framework's own types.

The risk is layout. I'm assuming the resolver's pack uses the same high/low order as packFloats, but I still need to confirm it, or getX and the NaN whole-Long comparison in Unspecified would break. I also need to check whether any other callers still use the resolver's pack. A test should confirm that getX and getY on Zero, Infinite and Unspecified return the expected floats, and that Unspecified's bit pattern matches what the check compares against.